The city info grid adapter gets its screen width from a density helper that lives in the product's application package. That is the wrong layer for a general screen-measurement utility. The grid should take the screen width from the shared platform utilities instead, and cells should keep the same size and spacing as now.

Right now CityInfoGridAdapter calls Complat_DensityUtils.getScreenW(activity). The helper is imported from com.eldero.android.product.application. The adapter uses the result to size each cell: it subtracts 3 from the width and divides by 3 to get the cell width. The height is three quarters of that width. The adapter already uses ViewHolder from com.eldero.android.platform.utils, so the platform package is the obvious home for screen metrics.

The new DensityUtils in that package returns getDisplayMetrics().widthPixels from getScreenW. So I only swap the import and the call, and the arithmetic stays untouched. I am not wrapping the old class, because that would leave two helpers to maintain. The width has to match the old helper's result, which I still need to confirm, or the cell layout would shift. Other callers of Complat_DensityUtils probably need the same switch before the old class can go. A test should check that the cell width stays at (screen width − 3) / 3 and the height at width × 3 / 4, including on recycled views.